Editing an already-saved initial nursing evaluation does not write the edited record back over its own row. The edit should overwrite the existing row so the patient's evaluation stays a single current record with the edited data and status. Today the edit isn't persisted that way.

The mapper interface already has actualizaFormEvaluacionInicialEnfermeria, an update keyed on formato_id. Its full SET clause is only partly visible, so I can't confirm which columns it writes. The edit flow in FormEieServiceImpl.editarFormEie needs to replace the whole content of the row: evento, hospital, paciente, episodio, datos, the creation timestamp and user, and formato_estatus_id. I'll add a dedicated editaFormEvaluacionInicialEnfermeria rather than widen the existing statement. Other callers probably depend on what that statement writes now, and changing it could overwrite fields they don't set.

The new statement takes the same FormEvaluacionInicialEnfermeriaDTO and matches on formatoId. A null formatoId updates nothing, and the service should check the returned count. editarFormEie still needs to call the new method, which I should verify. A test should edit a saved evaluation, then read the row by formato_id. It should confirm that datos, the status and the creation fields changed and that no second row appeared.